Several files, including ProfilesListManagerImpl, refer to an unclear name, `ah`, imported from androidx.lifecycle. They use it as a mutable observable holder. That name is not the lifecycle library's public API, so the code is hard to read and depends on something fragile. They should use the standard mutable LiveData type so the code builds against the library as published.

In ProfilesListManagerImpl, profilesPresentLiveData is built as `ah<Boolean>()` and imported as androidx.lifecycle.ah. LiveData is already imported next to it. The field is probably exposed through a LiveData-typed API. The class it really needs is MutableLiveData, the writable subclass. I could add an alias or a local wrapper named `ah`, but that would keep the unclear name alive. Switching the import and the constructor call to MutableLiveData is direct and changes no behaviour. The no-argument constructor starts with no value, as the current call does.

The same name shows up across the codebase: NetworkConnectivityObserver, ChatEventDispatcher's constructor parameters, the signing and error-screen contracts, and the state holders. AnswerButtonsStateController also has similarly unclear coroutine and collection calls, which map to launch, collect, emit, distinctUntilChanged, last, lastOrNull and setValue. All of these have to change together, or the build breaks where a type crosses from one file to another. The main check is that everything compiles. Beyond that, a small test should confirm that observers of profilesPresentLiveData still get the updates posted to it.